The loading dialog class is named with an odd capital in the middle, LoadingDiaLog. Every caller spells it that way, including the parameter names in the ad helper (diaLog). It looks like a typo and trips people up when they search for "Dialog" or type the name from memory. Please rename the class to the conventional LoadingDialog, and rename its file to match. Update every import, constructor call, parameter name and test that refers to it, so the project builds cleanly. Nothing should change in how the dialog or the ad flows behave.

The ad helper class LZYInitAdsUtils takes a LoadingDiaLog in three entry points: showAdJL, showAdJLTwo and showAdJLTurn. In showAdJL and showAdJLTwo, the helper dismisses the dialog on every exit path. These are the early return when ads are off, when the tag is set or when there is no activity; the anti-repeat-click rejection; video closed; show error; load error; and load success. showAdJLTurn only forwards the dialog to one of the other two, or to neither for any other stored value, depending on AppConst.adsJLFlag. The parameter is spelled diaLog throughout, mirroring the class name. Nothing in the behaviour is wrong. The problem is purely the name, which reads as a typo and is easy to mistype.

The cause is the class declaration itself, class LoadingDiaLog(context, message) : Dialog(context), a small spinner-with-message dialog. So the fix starts there. I rename the class to LoadingDialog and move the file so its name matches. I leave the constructor signature, the message parameter and onCreate untouched. The alternative would be to keep the old name and add a typealias, LoadingDialog = LoadingDiaLog. But that leaves two spellings alive and keeps the confusing one as the real type. This is an internal class with a handful of callers, so a clean rename is simpler and leaves no trace of the old spelling.

In this file, the work is the import and the three function signatures, plus the local uses. I rename the parameter from diaLog to dialog, so the new name reads naturally everywhere. That touches every isShowing check and dismiss call in both listener objects, and the two forwarding calls in showAdJLTurn. I have to be careful that the renamed parameter doesn't collide with anything already in scope inside the anonymous listener objects. Inside AdGMRVUtils.GirdMenuStateListener and AdGMRVTwoUtils.GirdMenuStateListener, a member called dialog would shadow the parameter. I still need to look at those interfaces to confirm they declare nothing by that name. The control flow stays identical. The conditional dismiss guarded by isShowing stays where it was, and so do the unconditional dismiss calls in onLoadError, onLoadSuccess and the early return.

Other callers must change together, or the build breaks. WidgetSettingActivity imports the dialog and constructs it with "加载中..." before the save flow. The LZYADSUtilsTest helper saveBehindRewardAd also builds one, and its return type is Pair<LoadingDiaLog, BooleanArray>. Both need the new import and the new type. I should also search the whole project for remaining references: imports, fully qualified names, layout or resource references, and any ProGuard or R8 keep rules that name the class by string. A keep rule with the old name would fail silently rather than at compile time.

Edge cases are few because nothing behavioural moves. Named arguments are one: if any caller passes diaLog = ... by name to showAdJL, showAdJLTwo or showAdJLTurn, renaming the parameter breaks that call. That is worth a grep. Subclasses of LZYInitAdsUtils are another, since the class is open. These functions are not marked open, so no overrides depend on the parameter name, but I'll check for subclasses anyway.

For testing, the existing LZYADSUtilsTest already exercises the path I care about. It shows the dialog, calls showAdJLTurn, and records whether play ran. It should compile against the renamed type and pass unchanged. What it should pin down is that the dialog is dismissed and play is invoked on the callback paths, so the rename provably kept the dismiss calls on the passed-in instance.